The PCA jobs test that presses Stop while a run is reading a table is flaky. It sometimes clicks Stop before the worker thread has really started reading the table. A thread stopped that early never clears the "working" state, so the test then waits forever for "stopped". The test should press Stop only once the run is actually inside its work, so that it passes every time.

The test swaps in a MyTableModel whose getValueAt loops off the EDT with Thread.sleep(5) for rows above 0. The point is to keep the worker busy so that Thread.stop lands on the way out of sleep. It then waits until PCADlg.m_bWorking is true and app.jStopThread is enabled, and clicks Stop. The trouble is that those two flags can become true before the worker reaches the code guarded by its try. If the stop arrives in that window, the finally that resets m_bWorking never runs, and the "stopped" await hangs. I probably still need to look at the PCA run code to confirm where that try begins, but the symptom fits.

I would rather fix the test than the production code. It needs a reliable signal that the worker is inside the table read. A CountDownLatch that the overridden getValueAt counts down inside its sleep loop gives exactly that. The "running" condition then also requires held.getCount() == 0. Since the latch only counts down off the EDT with r > 0, it fires inside the long read and not during EDT rendering. The existing "stopped" await and the 300 ms sleep after it stay as they are.